The favourite-stops presenter interface has misleading parameter names and a typo in one accessor name. In several methods an argument called idstop is really a list position, and the colour argument is called position. Callers misread these and risk passing a database id where an index is expected. The names should say what each value actually is.

Today, Frag_ParadaFavorita_presenter declares setColor(int position, int idstop), setDescripcion(String apodo, int idstop) and getStopFavorite(int idstop). The implementation treats idstop as an index into listaParadas and reads the real database id from the stop at that index, so the name is wrong. The first argument of setColor is actually the picked colour. eliminarLinea takes totalLineSave, but the fragment's long-press handler passes its value straight through, and that value is probably a line id. geListaParada is also a typo. I'm renaming the parameters to positionlista, color and idLinea, and the method to getListaParada. That fits the naming getSchedule and onForceSync already use.

I'm not changing any types or behaviour. I'm only making the names match what the code already does. The rename of getListaParada has to reach every caller: the implementation, HeaderFavoriteViewHolder, and any other place still to be checked. The related presenterImpl, Gest_Paradas_favoritas and fragment naming cleanups go in alongside this. The right test here is that the project compiles, and that setColor and setDescripcion still update the stop at the given list index.